The game page sometimes shows stale or blank tabs. When it rebuilds its tab pages, fragments left over from the previous setup still sit in the fragment's child manager, so the pager keeps showing old content. Each rebuild should show fresh, correct tabs.

In MyGameFragment, the else branch creates new GameCollectFragment, GameCacheFragment, GamePayFragment and so on, and then feeds them to a FragmentPagerAdapter on the child FragmentManager. The FragmentPagerAdapter probably looks up existing fragments by tag before it uses the ones from the adapter. That means fragments from an earlier setup, or ones restored by the system, would win over the new instances. The new fields would then point at fragments that are never attached, and the old ones stay on screen.

My fix is to clear the child manager before I build the new instances. I open one transaction on getChildFragmentManager(), remove every fragment from getFragments(), and commit with commitNowAllowingStateLoss. The commit has to be synchronous so the removal is done before the adapter runs. Allowing state loss keeps the commit from failing if it happens after state is saved. The other branch that reuses incomeFragment is left as it is. A test should rebuild the tabs and then check that each page shows the new fragment instance, with no duplicates held in the child manager.